When a user confirms a self pick-up order with the OTP and goes back before the server answers, the late reply still tries to update the order detail screen the user has left. A "Invalid OTP" error or other reply arriving then should simply be dropped. It should not re-enable buttons, show dialogs or otherwise act on a screen that is no longer there.

Today the order-received call in OrderSummaryDetailFragment hides the progress dialog on reply and then goes on regardless. In onResponse it re-enables mOrderRecieved and handles the success or error body. In onFailure it re-enables the button and calls showAlertDialog with getString. Once the user has pressed back, the fragment is detached. getString and the dialog code then act on a fragment without a host, which is probably where things go wrong. The cause is a callback that outlives the view. I could try cancelling the Retrofit call when the view is destroyed, but that means holding the Call and hooking the lifecycle. A guard of !isAdded() right after hideProgressDialog is smaller, and it covers both paths. I keep hideProgressDialog before the guard so a dangling progress dialog is still dismissed.

The test has to reproduce the timing. The test helpers need a way to hold the stub server's answer to asmita_plus.update_order_status on a latch, and then release it while idling the main looper so the reply lands. The test opens the detail for a dispatched pick-up order, taps received, and enters an OTP while the reply is held. It presses back, releases an "Invalid OTP" 417, and asserts that the shown screen is not the OrderSummaryDetailFragment.